Several Robolectric test classes each define their own private helpers for logging in with a test account and for checking the latest toast text. The copies have already diverged: one login skips clearing the saved user info. These helpers should live in one shared place, so every test logs in from a clean state and asserts toasts the same way.

Right now OutTest and OrderTest each carry a private login that calls UserInfoSPUtil.clearUserInfo() before Host.launch() and then types et_account, types "123456" into et_password and clicks btn_login. InTest's copy leaves out the clear. So whether a test starts logged out depends on which class it sits in, and a stale saved login could carry over into InTest. Each class also repeats the same toast check against ShadowToast.getTextOfLatestToast(). The Host class already owns launch() and the type/click chaining, so that is the natural home for public static login(account) and toast(text). Tests can then pull them in with static imports and keep their call sites unchanged. I will use the version that clears first, because "launch afresh" is the behaviour every test assumes.

Host then needs to import ShadowToast, UserInfoSPUtil and assertEquals. Each test class drops its private copies along with the imports that go unused. OutTest and OrderTest also read stub records through reflection on StubServer's db field. That is probably better handled by a StubServer.record lookup than by anything in Host. To confirm the change, the existing InTest, OutTest and OrderTest should still pass, and InTest now gets a real logout before each login.